The screen-size values in Globals are named speedScale and baseSpeed, but they actually hold the canvas width and height. The pixel-to-world helpers are just as misleading: scaleX converts a vertical pixel size and scaleY converts a horizontal one. Every collision check, the wall tiling and the text layout read as if they mix up axes, which makes the code hard to follow and easy to break. The names should say what the values mean, the screen's width and height and the world size of a sprite's width or height. Game behaviour must not change.

Right now GameCanvas stores getWidth() in Globals.speedScale and getHeight() in Globals.baseSpeed. In GameScreen, toPixelX and fromPixelX divide or multiply by speedScale, and toPixelY and fromPixelY use baseSpeed. So the first value is the horizontal extent and the second is the vertical one. Neither name has anything to do with speed, and nobody reading the movement code would guess that.

The helpers make it worse. scaleX divides its argument by baseSpeed, which is the height, and scaleY divides by speedScale, which is the width. Every caller follows that crossed convention. A sprite's getWidth() goes through scaleY and its getHeight() through scaleX, so the player radius is scaleX of the idle frame's height. The same pattern shows up in the wall step h and half-width dh and in the trap respawn thresholds. The arithmetic is consistent, so nothing is wrong at runtime. But every line looks like an axis bug, and a future edit could well "fix" one call site and really break it.

One option is to keep the names scaleX and scaleY and swap their bodies so that each matches its name. That would force me to swap the argument at every call site at the same moment, and if I miss one I silently change a collision box or the wall spacing. I prefer names that describe what each function returns: worldWidth for a horizontal pixel size and worldHeight for a vertical one. For Globals, the matching names are screenWidth and screenHeight. With these names each call site reads correctly as it already is, so only identifiers change and no argument moves. It is a pure rename, and the compiler will point out any reference I forget.

I need to rename the two Globals fields and their assignments in the GameCanvas constructor. I also need the two calls in GameCanvas's reset code, which compute the trap spacing and the trap x position from wallImages[0]. In GameScreen, that covers the four pixel conversion functions, all the collides calls, the trap recycling thresholds, the wall drawing setup, and drawText's charWidth. Other code in the project may still use the old names, so I'll search for speedScale, baseSpeed, scaleX and scaleY to be sure nothing is left.

There are few edge cases because the arithmetic stays the same. The helpers still take an int and divide it by a float field, so getHeight() - 2 keeps behaving the same and there is no integer division. The fields are still set once, from the full-screen canvas size, before the images load and before anything calls the helpers. Their order does not change.

For verification, the main check is that behaviour is identical. Collision boxes, wall tiling, trap respawn points and digit spacing should all look and feel the same on screens of different aspect ratios. A non-square screen matters most here, because a width/height mix-up only shows when the two differ. A small check could pin the meaning down: worldWidth(screenWidth) and worldHeight(screenHeight) should each come out to 2.0. toPixelX of 1.0 should also equal the screen width.